Detail screens can't be built from the whole details_display configuration of an object's type. Today I can only fetch the sections for given styles. The new controllers need every row of a type, in table order, with a stable per-row id. Without that, headers, tabs and section order can't be assembled.

The model already has a query for an object's details display type filtered to given styles, returning type, style, options and data_extension_key. The new DetailsControllerImpl and DetailsTabControllerImpl instead walk every row of a type. They pick the first "header" row as the header and treat "tab" rows as tabs, and sections point at tabs by serial. So they need all rows in a deterministic order, plus an identifier per row. I'll select rowid AS _id, ordered by rowid, filtered only by type. Reusing the style-filtered query would mean listing every possible style and would still lack a serial.

Callers use try-with-resources and loop on moveToNext. When the DB is null or the table doesn't exist, I return an empty MatrixCursor with the same five columns instead of null, so getColumnIndexOrThrow and iteration still work. A test should pin down the order by rowid, the _id values, filtering by type only, and the empty-cursor fallback.